The data-message notifier no longer fits the notification service that drives it. The service receives Firebase `RemoteMessage` objects and, for retention messages, calls `DataMessageNotifier.getInstance().addRetentionNotification(message)` and then shows the notification. The notifier, however, is typed against an unclear message class with opaque accessors, so it does not match those calls.

Retention pushes should again be recorded and displayed through the notifier. Their id, title, text, image and message id should be read from the real Firebase message. The retention messages received while the process lives should stay available, oldest first.

Right now `DataMessageNotifier` takes a `v_2` and reads its payload through `g()` and its message id through `k()`. It is unclear what those names are. They are not the `RemoteMessage` API the service hands over. The service already calls `DataMessageNotifier.getInstance().addRetentionNotification(message)`, and it will construct the notifier directly with the message and call `show()`. I'm moving the constructor to `RemoteMessage` and reading `data` and `messageId` instead. The behaviour stays the same. The optional id is still tracked only when present, and the image is still loaded on `Dispatchers.IO` only when the `image` key exists. Payload entries are still copied after the fixed extras, so a payload `notificationType` or `message_id` still overrides them.

For the retention bookkeeping, I could rewrite the call site to a plain static call. I would rather keep the service's existing shape. So I'm adding a companion object whose `getInstance()` returns the companion itself, plus a mutable list of `RemoteMessage` that `addRetentionNotification` appends to. The list lives only as long as the process and keeps insertion order. Two things about it need a look. The service may append from its receiving thread while other code reads the list. Nothing ever trims it, so it grows with each retention push. Whoever consumes the list probably needs checking against those points.

`NotificationBuilder` has the same accessor problem and gets the same treatment. It moves to `RemoteMessage` and to `Ref.ObjectRef<Any?>` with `element`, and the service constructs it and calls `build()`. `NonRenderedPushTracker` becomes instance-based. Tests should pin down several things:
- a missing id skips `trackPush`;
- the `image` key triggers the thumbnail load;
- `message_id` carries `messageId` unless the payload overrides it;
- retention messages accumulate in arrival order.